The back button handler on the BluFi module detail screen is named onBind1Click, which suggests it binds something rather than closing the screen. It should be renamed to say that it handles the back tap, so the code reads correctly. The back tap itself should behave exactly as it does now.

In BluFiModuleDetailActivity the iv_back view is annotated with @OnClick and calls finish(), but its method is named onBind1Click. That name looks like a leftover, probably from copying code, and it misleads readers. The binding class repeats the name in three places: the message text given to findRequiredView, the comment about debouncing, and the doClick call inside the DebouncingOnClickListener.

Renaming the activity method alone would break the binding, which still calls target.onBind1Click. So the binding has to change together with it. I'll update the call, the message string, and the comment so that none of them refer to the old name. Nothing else moves. The view lookup, the cast to ImageView for ivAction1, ivBackView being kept for unbind(), and the debouncing all stay as they are. A test should confirm that tapping iv_back still finishes the activity and that a double tap calls onBackClick only once. I should also search the project for any other caller of onBind1Click.